Several AppUtils2 helpers have names that do not say what they do. formatAmount only inserts thousands separators. formatName and formatErrorMessage both convert text to Persian script. getFacility returns currency details. Callers across the app, including the exchange-rate click listener, should read clearly so the next person knows what each call produces. Behaviour must not change.

In the exchange-rate item click listener, AppUtils2.getFacility(contact.getName()) returns a Facility. Its label fills txtFrom, and its limit serves as both flagRes and the flag image. So it is really a currency lookup, and getCurrencyDetails describes it better. The result amount goes through formatAmount in both the direct (multiply) and reversed (divide) branches. That helper probably just adds thousands separators, so formatThousandsSeparator says it more precisely. I am keeping the Facility type and the Long arithmetic exactly as they are. This is a rename only. The parsing and the empty-amount guard stay untouched.

The same renames reach AmountTextWatcher, StatementAdapter, DepositChargeResult and the ACH screens. Those also pick up getBankNameByCode, convertToPersianText and sendOrQueueRequest. Every call site in the project needs updating, or the build breaks, so I will search for the old names. A test should check that the renamed methods return the same strings as before, for example the grouped output for a multiplied amount.